The start screen's ad code does not use the Google Mobile Ads API as the library publishes it. Its banner view, ad size, ad request, initialization listener and lifecycle calls go through unclear names such as `h_2`, `n1.g_2`, `t1.c_2` and one-letter methods. The action-bar hide call has the same problem. That code probably does not compile against the real SDK and is hard to maintain. The screen should use the standard public Mobile Ads and AppCompat calls. The banner should work as before: an adaptive banner only when the store flag is set, and paused, resumed and destroyed with the activity.

Today `Sparking_StartActivity` imports `n1.h_2` and types its banner field as `h_2`. It starts the SDK with `MobileAds.a(this, new t1.c_2() { ... })`, returns `n1.g_2` from `getAdSize()` and builds it with `n1.g_2.a(this, adWidth)`. It creates the request with `new n1.f_2.a_2().c()` and loads it through `adView.b(...)`. The lifecycle hooks call `adView.a()`, `c()` and `d()`, and `onCreate` hides the bar with `getSupportActionBar().k()`. It is unclear what those names refer to. They are not the names the Mobile Ads SDK or AppCompat expose, so this code probably does not build against the real dependencies. Even where it does, nobody can tell what `c()` or `d()` do without guessing.

The fix is to map each call to its public API counterpart by role. The view becomes `AdView` and the size `AdSize`. The request becomes `AdRequest.Builder().build()`, passed to `loadAd`. The init listener becomes `OnInitializationCompleteListener`, with `onInitializationComplete(InitializationStatus)`. The lifecycle calls become `destroy()` in `onDestroy`, `pause()` in `onPause` and `resume()` in `onResume`. The action-bar call becomes `hide()`, which fits a start screen with no title. I could wrap the ad calls in a helper shared by the activities. But each activity already repeats the same `initAds`/`getAdSize`/`loadBannerAd` shape, and the other activities are getting the same rename in place. Keeping this one in step is simpler and keeps the change mechanical.

The size choice needs care. Here `n1.g_2.a(this, adWidth)` takes a context and a width, which fits the anchored adaptive banner: `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The contacts activity's `g_2.d(adWidth, 140)` takes a width and a max height, so it maps to `getInlineAdaptiveBannerAdSize`. I must not merge the two. The start screen should keep an anchored banner sized from the container width, or from the screen width if the container is not measured yet. Everything else stays put: `removeAllViews()` before `addView` so reloads do not stack banners, the posted load after layout, and the `validStoreKey` checks around the lifecycle calls.

The null check on `adView` in each lifecycle hook matters. `loadBannerAd` may never run if the flag is false. Keeping both guards avoids a null dereference on pause or destroy. The try/catch around the action-bar call also stays, since `getSupportActionBar()` can return null under some themes. Several other activities need the same treatment, and the project's Play Services imports should probably be checked too. The imports include `LocationDetails`, the contacts list and the search screen, which also depends on maps and interstitial types.

For verification, the main check is that the module compiles against the real SDK with no leftover references to `n1`, `t1` or one-letter ad methods. On a device with the store flag set, the start screen should show one anchored banner as wide as the container. Repeated loads must not add extra views. Pausing and resuming must not crash, and with the flag cleared no ad view should be created.